The view lookups in ListFragment and several other screens still wrap each findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant, so the IDE and lint flag them. This is noise that hides real warnings. The casts should go across the app, with no change in behaviour.

In ListFragment, the cart dialog fetches goToCart, proceed, title and message through mDialogView.findViewById, each with an explicit cast to Button or TextView. initView casts the result to RecyclerView for itemRecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. The same pattern appears in SelectNetworkFragment, SelectUrlFragment, VerifyPhoneNumber, ResetPassword and GasTabsFragment, including the SlimInjector's findViewById. I want those to go in the same sweep.

I could suppress the warning instead, but dropping the casts is simpler and matches newer lines such as openBottomSheet, which already have none. Inference only works when the result is assigned to a typed variable or field. Every call I touch is assigned that way, so none needs an explicit type argument. A class-cast mismatch would now surface as a ClassCastException at runtime instead of at a visible cast, which is the same failure as before. The stray bare mDialogView.findViewById(R.id.fields) call stays as it is. A compile plus a quick pass through the cart dialog and list screens should confirm nothing changed.